There are two problems on the member profile screen. First, tapping the follow button on someone else's profile only shows a "已关注" toast and never actually follows that person on the server. It should really follow them and report the server's outcome. Second, the expandable list of published and joined parties returns the wrong child rows. Asking for a party inside a group should return that party, so rows in the joined group make sense.

The `btn_take_care` click handler in MineProfileActivity only shows a hard-coded toast, so no follow request is ever sent. I want it to go through the project's request layer. My plan is to call `ApiRequest.TakeOrCancelCarePerson` with `ZCApplication.uid`, the profile's `memberid` and `true` for "take care", passing a null `Handler` because the screen needs no callback of its own. That means the success or refusal message probably has to come from the request code. I still need to look at how that method reports results, and at whether a second tap is refused.

The adapter's `getChild` indexes `key` by `childPosition` and returns the whole value for that key, not one element. Each group holds a map keyed by `key[groupPosition]` whose value is a list, so the child has to be that list's element at `childPosition`. A test should check that child (1, 0) is the joined `JoinEvent` with the right title. It should also check that following another member yields the server's "关注成功" toast.